Several views, such as the sensor list's calibrating label, set visibility with bare integers like 8, 0 and 4. Comments are then needed to explain what those numbers mean. The calls should state their intent directly, so the code reads clearly without those comments and is harder to get wrong.

In the sensor adapter's bind code, calibratingTv.setVisibility(8) hides the calibrating label. A comment above it explains that 8 is View.GONE. The same pattern appears across the app: the scanner activity's loader, the scanner and connection-type adapters, the sensor details activity and fragment, and the incomplete-import toolbar, which uses 4. A reader has to know the encoding, and a wrong digit would still compile silently. Passing View.GONE, View.VISIBLE and View.INVISIBLE produces identical runtime behaviour, because those constants have exactly those values.

I will swap in the named constants everywhere and trim the comments down to the parts about behaviour. For example, the note that the label is hidden on every bind so a recycled view never keeps it visible stays. Each file needs View available, which probably means checking its imports. Since the values are identical, no new test is needed. Existing tests should still confirm that a rebound recycled row hides the calibrating label.